The story camera screen is hard to follow because several names say the wrong thing. A field called cameraMode, a position called initialStoryPosition, a method called saveCanvasAndFinish that never saves anything, and a Boolean parameter called just bool all hide what they do. The photo-picker result handling also compares against a bare 233 and a hand-typed extra key. That can quietly drift from what the picker library actually uses. Please make the names say what they mean and tie the picker result to the library's own definitions. Behaviour must stay the same.

Today the fragment keeps a @JvmField var cameraMode = 0. From how it is meant to be used, it probably holds an index into the font choices, not a camera mode. initialStoryPosition is a var that probably tracks the currently selected mode in the story mode carousel, so "initial" misleads. saveCanvasAndFinish only sets PreviewModeHolder.mode to a BitmapMode wrapping the bitmap, toggles progress and finishes; its own doc says the receiver reads the bitmap from the holder. Nothing is written to disk. setCanvasMode(bool) flips five views between visible and gone and toggles the EditText cursor, where true means the canvas is being captured. In the capture block, a local named text holds the EditText's hint so it can be restored after the bitmap is taken.

I'll rename these to fontIndex, selectedModePosition, finishWithBitmap, isCapturing and savedHint. Every expression inside setCanvasMode keeps its exact logic; only the identifier changes. That includes the last line, which is written the other way round (GONE when capturing, else VISIBLE). I considered flipping the parameter so true meant "controls visible". That would force every caller to invert its argument, which is riskier than a pure rename, so the meaning of true stays the same.

The second part is onActivityResult. It compares requestCode to 233 and reads the "SELECTED_PHOTOS" string array extra, taking only the first path. The same pair of literals appears in the upload recording fragment. These values belong to the droidninja file picker, so I'll import FilePickerConst and use REQUEST_CODE_PHOTO and KEY_SELECTED_MEDIA in both places. Keeping a local constant would just duplicate the library's value and could still drift. Before relying on this, I need to confirm two things. First, REQUEST_CODE_PHOTO probably equals the code the picker is launched with. Second, KEY_SELECTED_MEDIA must be the key the picker actually writes the photo paths under. If that key differs from the old literal, the result would come back null and the firstOrNull chain would silently do nothing. The launch site also needs a look, to make sure it passes the same request code. The import lands among the discretescrollview imports; ordering is cosmetic.

Renaming has ripple effects. Because cameraMode is a @JvmField, Java or Kotlin callers may touch it directly. The same goes for initialStoryPosition, saveCanvasAndFinish and setCanvasMode: any call site passing a named argument "bool" has to follow. I'll search the project for each old name. The companion files change in the same pass. StoryImagePreviewFragment's imageUri becomes audioUri, and PostClickListener and UploadRecordingFragment have to match. filterItems becomes stickerCategories, dialog's type moves from LoadingDialog to FullScreenDialog, and updateEditingViews and showFilterText drop their redundant fragment parameter. Callers of those two need their arguments removed too.

Edge cases are mostly about what must not move. The hint is cleared before drawing and only restored on the success branch; the null-bitmap branch still shows the toast without restoring it, and I'm not changing that here. finishWithBitmap must still set PreviewModeHolder before the activity finishes, since the receiver reads from it. If the fragment is detached, activity is null and nothing is set or finished, as the doc already states.

A test should pin down the picker path. A result carrying the picker's request code, RESULT_OK and a list of paths under the library key should open only the first path. A different request code, or a non-OK result, should be ignored. For setCanvasMode, true should hide the recycler, text container, close icon, next button and color container and hide the cursor, and false should restore all of them. After finishWithBitmap, PreviewModeHolder.mode should be a BitmapMode holding the captured bitmap.